TrashViewModel no longer compiles against the current shared code. The dispatcher helper now lives in a different package, and the delete-complete event takes different fields. The trash screen should build again and keep reporting a successful delete with its message and the affected files.

TrashViewModel imports AppDispatchers from coroutines, but the shared dispatchers now live under dispatchers.AppDispatchers. Other callers, such as ShowCommentPrizeBannerLambda, are moving to that package too, so I switch the import and leave the dispatcher usage alone. The CompleteDelete event is built here with successText and deletedUris. The event now expects a message string and a deleteFiles list, so the call site has to follow. The success string still comes from resourceHandler.getString(R.string.delete_success).

Converting the existing deletedUris with toFile is one option. I build deleteFiles from selectedItems.map { it.file } instead, because the items already carry their File. The catch is that this reports every selected item, while deletedUris probably held only the ones that actually went. If a partial failure can still reach this emit, the list may overstate what was deleted, and I need to check that. The consumers of CompleteDelete also need a look for the renamed fields. A test should emit a delete and assert the message text and the reported files.